When the user grants only some of the permissions the app asks for, the request dialog pops up twice. When the user has chosen "don't ask again", the app keeps re-requesting and the system refuses at once, over and over. Re-prompt only when it makes sense.

Right now both EasyPermissions callbacks call initialService unconditionally. Judging by the existing comments, initialService starts the service only when every permission in this.permissions is held and otherwise requests the missing ones. After a partial grant, onPermissionsGranted fires for the granted subset and re-requests. Then onPermissionsDenied comes next and requests again, so the prompt doubles. I'll guard the granted callback with EasyPermissions.hasPermissions over all of this.permissions, so it only starts the service when nothing is missing. Re-requesting is left to the denied path.

In onPermissionsDenied, re-requesting after a permanent denial loops, because the system rejects immediately and calls back into the same handler. I'll skip initialService when somePermissionPermanentlyDenied is true for the denied perms, but still show the toast. A test should check three cases: a partial grant requests exactly once, a full grant starts the service, and a permanent denial stops the loop.